The enum that orders tasks is called `Status`, and the getter that returns it is `getStatus()`. Readers take that to mean a task's state, but it holds a priority level (LOW, NORMAL, HIGH) used only for ordering. The type and accessor should be named as a priority so that callers and the sort logic read correctly.

Today `Prioritized` declares `getStatus()` returning the `Status` enum. `DefaultDelegate` answers `NORMAL`, `DelegatingFutureTask` forwards to its delegate, and `compareTo` compares the other task's value against this one's, so higher priority sorts first. The enum's own Javadoc already calls it "the priority of a Prioritized task". Only the name is wrong. I rename the type to `Priority` and the method to `getPriority()`. Renaming both, not just the enum, keeps the accessor in step with its type, and `Prioritized` then reads naturally.

The enum constants and their order stay as they are. That matters because `compareTo` relies on ordinal order, and the test's expectation that `plain.compareTo(task) > 0` must still hold. Javadoc links in `DefaultDelegate` and `Prioritized` need updating too. In this test, the nested task class's override becomes `getPriority()` returning `HIGH`, and the assertions check `HIGH`, `NORMAL` for the plain delegate, and the unchanged ordering. Other implementers of `Prioritized` elsewhere probably need the same rename, and I still need to check for them.